The helper predicates in CustomerRefresher that decide whether to fetch employers and delivery settings are named as if they report eligibility. In fact they report whether stored data is missing or invalid and needs a refresh. The misleading names invite misuse and make the refresh logic harder to follow. Rename them to describe what they check, with no change in behavior.

Today `hasEmployerEligibility` returns true when the realm supports WI and the WiValidator rejects `workplaceEmployers`, with null treated as an empty list. `isAccountEligible` returns true when the realm supports PI and the PiValidator rejects `deliverySettings`. The comment inside the PI helper already says it "needs a fetch". So each predicate answers "does this data need updating?", not "is the customer eligible?". At the call site, `if (customer.isAccountEligible())` launching `fetchVeldeDorInfo` reads as though eligible accounts always get fetched, which is not true once the settings are valid. I'm renaming them to `needsWiUpdate` and `needsPiUpdate` so the call site reads as a refresh decision. A rename fits better than inverting the logic to match the old names, which would disturb the working conditions.

Both helpers are private extensions on `Customer`, so only the two `if` checks in the `buildList` block need updating. Nothing outside the class should reference them. The bodies, the null-to-empty handling and the empty-list path through `awaitAll` stay exactly as they are. Existing tests should pass untouched. One worth pinning down is that valid settings skip the corresponding fetch.